In the debug builds, the numpad plus and minus level-skip hotkeys read the game's own keyboard input object. That object is also driven by the new in-game editor and by the test harness. Level skipping should follow only real key presses, firing once per press.

Right now DebugShadowessGame checks _keyboardInput.isPressed for NUMPAD_ADD and for key code 69 (the "-" comment) on every pass. That _keyboardInput is the same object the game, the editor and the test harness use: the tests set presses on it directly, and the editor probably reads keys from it while the level is paused. So the debug hotkeys are tied to that shared stream, and a simulated press or an editor keystroke could rebuild the level by accident. I want these debug shortcuts to read the backend directly with Gdx.input.isKeyJustPressed. It reports true only in the frame the key goes down, so a held key still moves just one level.

The level arithmetic stays as it is: plus is clamped to numberOfLevels, minus to at least 1, and _createGame(true) is called. DebugShadowessApp needs the same switch, and both files need the Gdx import. A test should check that pressing keys through _keyboardInput in the editor no longer changes _levelNo.